When the app hits an uncaught exception, the crash handler writes the stack trace to the crashLog folder on external storage and then does nothing more. The throwable never reaches the system's handler, so the process does not end normally. The crash should still be logged, but it should then reach whichever handler was installed before ours. The log must be complete by that point, since that handler usually kills the process.

Right now CrashHandler.uncaughtException builds the response text and makes the crashLog directory if it is missing. It then starts a new Thread running CrashLogWriter, and that is the end of it. The throwable goes nowhere else, so the system's default handler, which ends the process, is never called. The writing also happens on a separate thread. If I simply passed the throwable on afterwards, the process could die before that thread gets to write. So I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before MyApplication probably installs us. I run CrashLogWriter synchronously with run() rather than on a new thread. Only after that do I call the saved handler with the same thread and throwable.

There are some edge cases. If mkdirs fails, I still skip the log, but the throwable must go on, so the early return goes away. I guard the call with a null check, since there may be no earlier handler. An empty response skips logging but still passes the throwable on. The test installs a recording default handler and then re-runs the application's onCreate. It should assert that "boom" arrives exactly once and that the log file already exists when it does, so one file is in the directory at that moment.